Unread counts on this device stay wrong after a conversation is read: reading a channel reports it to the server, but the locally stored messages keep counting as unread. Also, messages fetched from the server are stored without being marked as uploaded. Both local states should match reality.

Right now saveMessages fills in a missing channel id and then binds each message with whatever upload state it came with, as the doc comment says ("read and upload state as given"). A message that came from the server has, by definition, been uploaded. If the upload state is left as given, it probably defaults to something that counts as pending, so I force UPLOAD_STATE_UPLOADED on each message before binding. The read state stays as given, and I narrow the comment to say so.

For read state, the handler that posts a conversation-read to the server never touches the local table. I add a DAO method that takes a channel id and a read-upto time. It sets read to MESSAGE_READ for rows in that channel with created_m less than or equal to that time. A single update statement is enough, and reloading each message is not needed. The handler calls this method before the HTTP post, so local counts drop even if the post fails. A test should check that the boundary is inclusive, that newer messages and other channels are left alone, and that fetched messages come back stored as uploaded.